Shelf pages hosted inside another screen have no hook telling them when they come into or leave the user's view. They also have no way to ask that screen to lay out its bottom bar again. The shelf presenter needs both. Its visibility callback must fire on resume and pause, and a page must be able to refresh the host's bottom bar when its content changes.

Today BaseFragment only exposes onUserVisibilityChanged, which it fires with true from onResume and with false from onPause, before super.onPause. The new shelf code expects more. ShelfPresenter declares onVisibilityChanged(visible), and the hosting screen probably lays out a bottom bar that depends on the active page. I'll add an open onVisibilityChanged on BaseFragment and call it right beside the existing callback in both lifecycle methods, so the ordering stays identical. I'm keeping onUserVisibilityChanged rather than renaming it, since existing subclasses probably still override it.

For the bottom bar, I'll add invalidateBottomContent, which casts parentFragment to a BottomContentHost interface and forwards the call. The safe cast makes it a no-op when the page isn't hosted that way, for example when the parent is null or is some other fragment. BottomContentHost itself and the host's implementation still need to be written. A test should check that both callbacks fire with true on resume and with false on pause, and that the invalidate call reaches a host parent but does nothing without one.